The wages ledger screen has two problems. On a fresh install, or whenever no saved entry exists for the current year, the year heading above the list stays blank instead of reading the current year followed by the yearly-total label. And after adding a working or stoppage month to a year that already has entries, that year's saved months can later change or vanish as the user pages through years or adds more. The heading should always show the current year, and saved months should stay as they were entered.

When the fragment loads stored data, it sets `tvAccountYear` only inside the loop, and only when a bean's year equals `currentYear`. If nothing is stored for this year, the heading is never filled. I will set the heading from `currentYear` and `getString(R.string.total_year_money_tips)` before the loop. The loop will then only fill `mAccountAdapter` with the matching bean's `getMonthBeanList()`. That is the same text the loop would have produced, because a match requires the bean's year to equal `currentYear`. I also need to update the comment above the loop so it describes this.

The second problem is aliasing. In both add branches, the working one and the stoppage one, where the adapter already holds months for the year, the code builds `new AccountBean(year, mAccountAdapter.getData())`. That stores the adapter's own backing list inside the bean. Any later change to the adapter's data, such as another `addData` or a `setList` when moving to another year, probably also changes the bean that is about to be saved. Depending on how `setList` treats its existing list, it may even empty that bean. Wrapping the list in `new ArrayList<>(...)` gives the bean its own snapshot. I prefer that over changing the adapter or `AccountBean`, because it is local to the two places that share the list, and the `monthBeans` branches already pass a list of their own.

A test should launch with cleared preferences, add a working month and then a stoppage month in the current year, and check the heading and rows. It should then relaunch and check that the same heading and rows come back.